The HockeyApp update notification code calls the notification builder through cryptic single-letter methods (a, b, c, d), and it reaches the string helper through the ProviderAndStringUtils holder. Nobody can tell at a glance which call sets the title, the text, the icon or the tap action. The builder calls should read as ordinary, self-describing notification setup, with no change in how the notification looks or behaves.

In showUpdateNotification the chain from notificationBuilderProvider.createBuilder(NotificationChannel.DEFAULT) calls a(true), c with the "HockeyApp update available." string, and b with a string built through ProviderAndStringUtils.newBuilderFromString. It then calls d with R.drawable.notification_generic. Later a(intent) is called with the PendingIntent. Only setLargeIcon has a readable name. By argument type and order these are probably auto-cancel, content title, content text, small icon and content intent. One thing matters here: a is overloaded, once with a boolean and once with a PendingIntent. A blind rename would collide, so I map each call site by its argument.

I am renaming the builder methods to setAutoCancel, setContentTitle, setContentText, setSmallIcon and setContentIntent, the standard notification-builder vocabulary. I am also calling newBuilderFromString as a top-level function instead of going through the ProviderAndStringUtils holder. Wrapping each cryptic call in a local helper would be a smaller change, but it hides the problem instead of fixing it. The builder type and the string utility need matching changes elsewhere, and every other caller of the old names still needs a look. The PendingIntent flags, the request code 0 and the fixed notification id stay as they are. A test should mock the builder and check that each setter gets the expected argument and that the notification is posted as before.